Logger exposes two public methods for the SMS verify-code dialog. One, createDialog, does the real work. The other, showDialog, only forwards to it. Callers use both names for the same thing. The API should offer a single entry point, named showDialog, so there is one clear way to open this dialog.

Today createDialog calls DialogFactory.showVerifyDialog with a VerifyInputListener that routes submit and cancel to the CountDownButton.SmsCodeListener. It passes type "1" and a null final argument. showDialog has the same signature and just returns createDialog's result. The name createDialog is also misleading, because the factory call both builds and shows the dialog. I will fold the body into showDialog and drop the wrapper. Keeping createDialog and deleting showDialog would do the same job, but it would keep the misleading name.

Any code that calls createDialog must switch over. WithdrawCashActivity.showSmsCodeDialog is one such caller, and I still need to search the project for others. Behaviour should not change, since the returned AlertDialog is the same one the activity reads its decor view from. A test should confirm that showDialog returns a showing dialog and that its submit and cancel buttons still reach the listener.